When saving an edited photo fails, for example because the picture can't be written to storage, the editor still shows the "saved" toast and moves on to the collection screen. The user is told the photo was saved when it wasn't. A failed save should keep the user on the editor, with no success toast and no navigation.

Today the save button's click handler builds a time-based name and calls saveBitmap. It then always shows the R.string.br toast and launches CollectionActivity. saveBitmap is void. It catches FileNotFoundException and IOException, prints the stack trace and returns normally, so the caller can't tell a failed write from a good one. A likely case is a plain file sitting where the app's picture folder should be, which makes opening the output stream fail.

I'll have saveBitmap return a boolean. It returns true only after compress, flush and close finish inside the try, and false after either catch. The click handler returns early on false, skipping the toast and the navigation. Throwing from saveBitmap would also work, but the method already swallows its exceptions, so a return value is the smaller change. I should check whether anything else calls saveBitmap. A test should put a file at the folder path, click save, and check that no toast appears and no activity starts.